The car-source list screen sends the dealer's id under "uid" when it fetches cars and when it adds a car to or removes one from the shopping cart. These requests should send the user id, as the other screens now do, so the same user is identified everywhere.

In this activity, requestCarList and the cart toggle handler build their parameter maps with "uid" set from a field called uid. The add_cart and remove_cart calls use it too, picking between them by is_shopping_cart == 2. The same pattern is being changed in the statistics detail and report detail screens, where the value now comes from userId. So the right move is to read from userId here as well, not to add a local copy or rename the key. The server still expects the parameter key "uid", so the key stays. Only the value's source changes.

Edge cases: probably userId is set by the base activity, but I should check that it is filled in before these requests run. Otherwise an empty uid goes out. Also, config_id still takes precedence over brand, and I'm not changing that. A test should confirm that the list request and both cart requests carry userId under "uid".